The settings tests only drive phone-number changes that the bank accepts. Nothing checks what the customer sees when the bank refuses a number, for example one that is too short. We need coverage showing that, after the customer authenticates, the app shows its own message for the refusal and the stored number stays as it was. Separately, the address-change test expects the confirm screen to list the two accounts as "00010 - 1" and "00010 - 2". That no longer matches the sample customer's accounts, so the expectation needs to name the accounts the screen really shows.

The settings test class already has a successful phone-number change that ends with the stored number equal to "08098765432". It reaches the input screen through openChange with the "電話番号" item. There is no case for a refusal, so the error path after authentication goes unexercised. I'll add a sibling test. It marks the first account as FIDO-registered, records the current tellNumber from bankserver.SettingsRoutes.address, and opens the same screen.

The input is a TelNumInputFragment EditText. Its validation probably depends on focus and touch mode. So I set mInTouchMode on the view's attach info through ReflectionHelpers, then request focus, set "0809876" (too short), and clear focus. After that I run the clock briefly and tap next. Then I go through authentication the way the flow presents it: tap the qr_view on the next child fragment, wait, and confirm with btn_ok. After two more seconds the test expects some visible text to contain "UNCHANGEABLE_TELNO". I match on containment rather than exact equality because the message likely wraps that code in surrounding text. The test also checks that tellNumber equals the value recorded before, so a refusal can't silently overwrite the number.

I considered letting the client-side validation reject the short number before it is sent. I decided against that because it would never reach the bank's refusal or the app's handling of it. Going through authentication is the only way to pin down the message shown after the server answers. If the app starts blocking such numbers locally, the test will fail and expose that change, which I want.

The address-change test is a separate fix. Its confirm-screen expectation names "00010 - 1" and "00010 - 2". The two accounts are now rendered as "12340 - 11" and "12350 - 21", probably because the fake bank's sample accounts changed elsewhere. I'll update only those strings and keep "2-7-2" and the rest of that flow unchanged.